The static field in AdSettings that stores the chosen ad type, such as "midroll", is named adUrl. It never holds a URL, and it sits right next to real URL fields like vastUrl, so readers misread it. Rename it to reflect what it stores and update every user.

AdSettings keeps the resolved ad type in a public static String called adUrl, and reset() clears it to "" along with vastUrl and the other strings. AdMediationParser sets it to the matched adType in applyPlacementMatch. It reads it in parseAdMediation, where it is resolved only if blank, and in applyDefaultSettings. It also feeds it into an "Ad Type : " debug string. The parser already calls the value adType everywhere, so the field name is simply wrong.

I'll rename the field to adType rather than add a second field or a getter. A second field would mean two sources of truth, and every access is a direct field read or write anyway. Behaviour must not change: reset() still blanks the field in the same chained assignment. Because the field is public, I need to update every reference in the parser, its Javadoc, and ConfigLoadTest. The test assigns null before loading and asserts "midroll" afterwards. It should keep pinning the blank-check path and the resolved value under the new name. Other modules probably reference the field too and need a look.